The schedule screens' shift lists have no card for the person on a shift, even though the schedule content expects to show and redraw one. I want each shift to show a card with the user's name, or a dash when there is none. Below the name goes the role with the shift's start and end times, and the date in front when the card is expanded. A compact card shows only the name. A dismissible card gets a "Убрать" button that calls the caller's dismiss callback. Without this card the lists cannot show who works each shift.

Today this file only has the schedule tab, which passes the venue to VenueSectionCard under the title "График". The shift lists want a per-shift user card that ScheduleContent restarts, but nothing here draws one. So I am adding a composable that takes the Venue2 shift, the expanded, compact and dismissible flags, and an onDismiss Action. The lines on the card are my reading of the fields Venue2 has: userName, role, startTime, endTime and date.

I am writing it as a restartable group, not a plain helper, because the caller restarts it. Each of the five parameters adds its changed bit to the dirty mask. The body runs only when shouldExecute says so, and otherwise it skips to the group end. When endRestartGroup returns a scope, I set its block to call the card again with the same arguments and updateChangedFlags(changed | 1). Colours and typography come from ThemeKeys.colors and ThemeKeys.typography. The name uses textPrimary with the title style, and the second line uses textSecondary with the body style. Both are drawn through in5.b, though other text calls are made through HintText.text. The button uses UiComponentsKt.ActionCard with the Ghost variant, so it matches other light actions.

The edge cases are in the conditions. A null or empty userName shows "—". A null or empty role leaves only the times joined by "–". Otherwise the line is role, then " · ", then the times. The date goes in front only when expanded is true and date is not null. Compact wins over expanded, so a compact card never shows the second line at all. The button needs both dismissible and a non-null onDismiss.

Tests should cover each of these. Check the dash for a missing name and the line with and without a role. Check that the date shows only when expanded and present. Check that compact hides the line even when expanded. Check that the button appears only for a dismissible card with a callback, and that tapping it calls onDismiss. I still need to look at how ScheduleContent and the shift lists call the card, to be sure they pass these arguments in this order.